ChannelUrlFragments subscribes to the app's event bus through the unclearly named wrapper classes c_2 and l_2, with one-letter calls (c(), j, q, s). The code is hard to read and keeps an indirection the rest of the codebase is dropping. It should call the standard EventBus API directly, with no change in behaviour.

Right now the fragment registers itself in onCreateView through c_2.c().q(this), guarded by c_2.c().j(this). It unregisters in onDestroy through c_2.c().s(this) under the same guard. ryLoginSuccess carries the @l_2 annotation with ThreadMode.MAIN. The file already uses ThreadMode, and the sibling fragments, CommentDialog and LiveActivity are being moved to org.greenrobot.eventbus at the same time. From how they are used, c() looks like getDefault(), j like isRegistered, q like register, s like unregister and l like post. That reading should be confirmed against the wrapper before relying on it.

I map the calls one to one and keep the isRegistered guards on both register and unregister, so a recreated view still cannot double-register. Registration keeps lasting until onDestroy. The @Subscribe annotation keeps ThreadMode.MAIN, so the judgeEnabled early return and the login handling do not change. I am not adding cleanup, such as moving unregister into onDestroyView, because that would change the lifetime. A test should check that a posted LoginSuccessEvent still reaches ryLoginSuccess on the main thread, and that the fragment is not registered after onDestroy. Once every caller is migrated, it is worth checking whether the rw wrappers are still needed.